The news and home screens still post events and open routes through the app's own EventBusHelper and RouterHelper singletons. These add an extra layer over the libraries the project already uses, EventBus and ARouter. In the home fragment, the activist fragment, the short-video activity, the auth-success activity and other screens, these call sites should use the libraries directly. Every screen must still register, post and navigate exactly as it does today. The goal is a thinner dependency surface, so the helpers can later be retired without changing any behaviour.

Right now NewHomeFragment uses EventBusHelper.getInstance() for three jobs. It registers itself in its setup code and unregisters in onDestroy. It also posts EventMessage codes from the play-status handlers: 71000 with a bundle, 71004, 71001, and 71010 with the colId. Every screen jump except the news-category navigation goes through RouterHelper.getInstance().build(path). The fragment already imports org.greenrobot.eventbus.ThreadMode for its subscriber methods, so it already depends on greenrobot EventBus. The helper is only a level of indirection, and probably a thin pass-through to the default bus and to ARouter. I still need to open both helper classes to confirm that before relying on it.

That check matters more than anything else in this work. If EventBusHelper wraps some bus other than EventBus.getDefault(), switching one file and not another would split the event traffic. A fragment registered on one bus would never get events posted to the other. So the switch has to cover every subscriber and poster of these codes in one go. That includes the home fragment, NewsActivistFragment (which posts 99996 and 71020), TiktokActivity (which registers, unregisters and posts 10102) and AuthSucActivity (which posts 30000 and 60003). It also includes any other module that posts or listens for the same codes. I'll search the whole project for leftover helper references once the call sites are converted.

I could change the helpers to delegate and leave the call sites alone, but that keeps the indirection this task is trying to remove. I could also delete the helpers now, but other modules probably still use them, and that belongs in a separate step. A mechanical replacement at each call site keeps behaviour identical and easy to review. The import lines change from unnamed.EventBusHelper to org.greenrobot.eventbus.EventBus, and from unnamed.RouterHelper to com.alibaba.android.arouter.launcher.ARouter. The builder chains stay as they are: withString, withInt, withBoolean and navigation.

There are a few edge cases on the routing side. City selection calls navigation(getActivity(), 99), and TiktokActivity calls navigation(TiktokActivity.this, 10086). Those are ARouter's own overloads that take a request code, so the result callbacks should keep working as long as the helper did not change the request code. The static onBannerClick method calls navigation() with no context, which ARouter supports. The login checks via LoginChecker wrap the same calls as before and stay untouched. On the event side, AuthSucActivity calls finish() before posting 30000 and 60003. I'll keep that order, because subscribers elsewhere may depend on it.

ARouter needs its init to have run before the first navigation, and EventBus.getDefault() needs no setup. If RouterHelper did extra work, such as lazy init, logging, or a default interceptor or fallback, that work would silently disappear. I'll read its body before assuming it did nothing. Likewise, if EventBusHelper guarded against double registration, I need to check the register path in onViewCreated or setListeners. Calling EventBus.getDefault().register on an already-registered object throws, so a fragment view recreated without onDestroy could now crash.

For tests, the home fragment should still receive events after registering through the default bus. A post of EventMessage 71010 should reach subscribers on other screens and reset their play status. Tapping a banner and a few menu entries should open the same routes with the same extras, and selecting a city should still return its result under request code 99. A repeat of the fragment lifecycle should not raise a double-registration error.